When an existing automobile entry in the property seizure dialog is edited and saved, the entry is wiped out. Both the dialog's working list and the property-of-interest automobile list end up holding a blank automobile record instead of the edited one. The edited automobile details should be kept in both lists so the user's changes are saved and shown.

In saveAutomobileSub, when automobileDto.isIsObjectPopulated() is true, the code takes the row object at rowSelected from commonList and fills it in further down. Before that, it puts a fresh new AutomobileDto() into commonList at rowSelected. It then looks up the same object with indexOf in propertySeizureBaseDto.getPropertyOfInterestDto().getAutomobileDtos() and, when ik>=0, puts another empty AutomobileDto there. So the object that receives the edits is no longer referenced by either list, and the user's edit is lost. The fix is to store the same automobileDto back into both slots. The indexOf lookup and the ik>=0 guard stay, so when the entry is absent from the property-of-interest list, that list is left untouched. I also update the two comments so they match.

One caveat: indexOf matches by equals. If AutomobileDto overrides equals, it could match a different but equal entry, which probably still needs a look. A test should edit an existing automobile row and check that commonList and getAutomobileDtos() both hold the populated object with the new field values. It should also cover the case where the entry is missing from the property-of-interest list.